Several local variable names in this activity mislead the reader. The string read from the "Service" intent extra is named as though it were a getter call. The intent that opens the phone dialer for the help number is named as if it belonged to the Swift service. Readers then assume Swift-specific dialing or a method call where neither exists. Rename them to describe what they hold, with no change in behaviour.

In onCreate the activity reads the "Service" extra into a local called getServiceName. That name reads like a method, not a value. Later the same local decides the drawable: "Swift" selects R.drawable.inv_backside, even when AppConstants.ORIENTAL_INSURANCE is 1. In the help dialog's PostiveButton callback, an ACTION_DIAL intent with a "tel:" URI built from HNumber is called swiftIntent, though it has nothing to do with Swift. It only fills in the dialer. I'm renaming these to serviceName and dialIntent. The same copy-pasted dial block appears in other activities, and I'm giving it the same name there so the codebase reads consistently.

This is purely a rename. Both locals are method-scoped, so there is nothing outside to update, and the existing comment about "Swift" winning over ORIENTAL_INSURANCE stays accurate. I'm deliberately not touching the oddly spelled PostiveButton, because it is probably an override of a listener interface declared elsewhere. I'm also leaving the intent extra key "Service" alone, since callers depend on that key. No new test is needed beyond making sure it still compiles and that the Swift/Oriental image selection and the dial action behave as before.